The promo card view holder in the cards package no longer lines up with the rest of the app. It still imports the old shared dimension helper from the analytics package, which the surrounding screens and view holders are moving off. Its loading-animation code calls single-letter methods (t, s, f) whose meaning is unclear, so nobody can tell which listener is attached or removed. The card should build against the same helper as the other screens and read clearly. Padding, background and animation behaviour must stay the same, since this card appears in user-facing feeds.

The holder does three things that matter here. It sizes the primary button's padding from actionButton.buttonPadding horizontally and a fixed 8 vertically. It pads contentLayout from model.padding plus 16 horizontally when a backgroundStyle is present. It also drives a Lottie loadingAnimation. All the sizing goes through DimenUtils, either dpToPx or pxToDp. The other screens are being moved to the same dpToPx, pxToDp and toPixels functions on UiUtils from analytics, so this file should move off the old name too.

The animation calls are the other half. When the primary button is clicked and model.lottieFileName is set, the code calls t(animatorListener) and then s() before invoking the action. Clicking the animation view itself calls f(animatorListener) and then s(). From their arguments and the order of the calls, these are probably the remove-listener, add-listener and play calls on the animation view. The names are unclear, so I'm replacing them with removeAnimatorListener, addAnimatorListener and playAnimation. The important thing is to keep the pairing exactly as it is. The button click removes the listener before playing, and the animation-view click adds it before playing. I shouldn't swap them or "tidy" them into a single path. I should also confirm that the animation view's type really exposes those three methods.

I'm deliberately not changing arithmetic in this pass. The contentLayout padding and the 16 horizontal value go through pxToDp, while the button uses dpToPx. Whether each conversion is the intended one is a separate question worth a look later. Here I'm swapping the helper name with identical arguments, so the numbers the views receive stay the same as long as UiUtils' functions behave like the old ones. That equivalence still needs checking in the helper itself before I rely on it.

Other files need the same treatment, such as the snackbar helper, the award and top-spot view holders and the notification results activity. Any leftover DimenUtils import elsewhere will fail the build, so I should search for it. A test should pin down the behaviour of clicks and padding. Clicking the primary button with a lottie file name set should play the animation and invoke the action. Clicking the animation view should register the listener and play. The padding on primaryButton and contentLayout should match what the helper returns for the given inputs, both with and without a backgroundStyle.